The account center dialog, like the login dialog and the Guest, Twitter and Facebook helpers, is full of bare magic numbers. The password fields set their input type to 129. The network handler branches on 200 and -1. The clipboard service is fetched with the raw string "clipboard". A reader has to already know what each literal means, and nothing ties 200 or -1 to whatever the network layer actually sends. Please replace these with the named constants from Android and from our own network code. Behaviour must stay exactly the same. The code should be self-explaining and should stay in step with the network layer.

Right now the account center dialog builds two password EditTexts, et_password0 and et_password, and calls setInputType(129) on each. The handler that processes the binding response checks for a null loginData together with msg.what == 200. It then switches on msg.what, with a case for 200 and a case for -1. Both setYinjiPasswordSuccess and copyYinjiID get the ClipboardManager by calling getSystemService("clipboard"). Every one of these literals works, but none of them says what it is. Someone touching the handler has to guess that 200 means success and -1 means error. Someone reading the EditText setup has to decode 129 by hand.

The root issue is readability and coupling. The status codes are defined by the network side, in HttpsPostThread and the NetThread it relates to. Every dialog and helper copies the numbers instead of referring to them. If those values ever changed, each copy would go stale without anyone noticing. The same pattern appears in the login dialog and in the guest, Twitter and Facebook helpers. In those helpers the SDK type numbers such as 2000 and 4000 also need swapping for the JXCallbackParams names, so I'll do the sweep across all of them together. In this file the SDK type question doesn't come up, only the status codes, the input type and the clipboard string.

For the status codes I'll use NetThread.SUCCESS and NetThread.ERROR and import NetThread here. Referring to the network layer's own constants is better than adding private constants inside the dialog, which would just move the duplication. These must be compile-time constants for the switch labels to compile, and they must equal 200 and -1, or the handler's behaviour changes. I'll confirm both against NetThread before relying on them.

For the input type, 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). So writing InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD gives the same value and needs an import of android.text.InputType. For the clipboard, Context.CLIPBOARD_SERVICE is the string "clipboard". The file probably already imports Context, since it references it elsewhere, but I'll check that it compiles. Otherwise I'll add the import.

Edge cases are minimal because every substitution is value-identical. The null-loginData guard before the switch still shows the "引継ぎID存在しないか使用済みの引継ぎIDです" alert and fails the login only when the code is success and parsing returned null. The error branch still shows "ネットエラー" and calls onLoginFailed. The ordering and the isBinding reset stay untouched. I'm not changing what ends up on the clipboard, which is still tagid.

For verification, a test or a quick check should confirm a few things. NetThread.SUCCESS equals 200 and NetThread.ERROR equals -1. The password fields report an input type of 129 and still mask their text. A successful binding response still copies the ID to the clipboard. A handler message with what equal to the error constant still reaches the "ネットエラー" path. If practical, a handler test that feeds messages built from the constants into the dialog would pin the switch routing down so future changes to NetThread surface immediately.